The calendar page of the repeat-rule picker does not work against the standard AndroidX Fragment API. Its parent class and its lifecycle hooks have unclear names, so the framework probably never calls its view creation or setup, and the page cannot be built or shown. The calendar page should build its view normally and, when a to-do repeats on calendar days, show those days already selected.

Today `CalendarPageFragment` extends `androidx.fragment.app.u_2`. It has overrides named `J(View)`, `v(Bundle)` and `w(LayoutInflater, ViewGroup)`, and it reads its arguments through a field `this.f`. None of these match the standard AndroidX Fragment API. The sibling pages (`WeekdayPageFragment`, `TaskTypeFragment`, `TaskTypeFragment2`) are being moved to `Fragment` at the same time, so the fix is to make this page a plain `androidx.fragment.app.Fragment`. I also map each hook to its real callback: `J` becomes `onViewCreated(View, Bundle)`, `v` becomes `onCreate(Bundle)`, `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and `this.f` becomes `getArguments()`. I keep the method bodies as they are, so only the plumbing changes.

Edge cases: arguments can be null, so the null check in `onCreate` stays. `onViewCreated` parses `getTaskTypeData()` only when `getTaskType()` is 2 and the data is not empty. Other files, such as the adapters and activities that hold these pages, probably still refer to the old names and need a look.

A test should host the fragment and check that `onCreateView` inflates a layout with the `CalendarView`. It should also check that a type-2 button with stored days preselects those days after `onViewCreated`.